The machinery labor record keeps its document number (the NumeroDeDocumento value) in a field called "line number". Anyone reading the presenter, the database helper, the adapters or the tests is told the value is a line index, not the document it belongs to. The transfer check in saveLabor even compares it against transferred documents. The field should be named for what it holds, so the code reads correctly and nobody mistakes it for a per-line counter.

Today the Workday model stores NumeroDeDocumento in an int field named lineNumber, reached through setLineNumber and getLineNumber. In this presenter all three query branches fill it straight from the "NumeroDeDocumento" column. saveLabor passes it to existsLaborDocumentoTransferido, and its message then speaks of the document number already being transferred. So every use treats the value as a document number. The name is the only thing wrong, and it is misleading.

I am renaming the field and its accessors to documentNumber, setDocumentNumber and getDocumentNumber. Keeping the old names with a comment, or adding an alias, would leave two names for one value, so I am doing a clean rename across all callers instead. Because this is a pure rename, every caller has to change together or the build breaks. That covers this presenter, the capture activity that sets the field and puts it into the JSON, LaboresDbHelper's readers and its insert mapping (including the comment that describes the mapping), MachineryLaborFragment, ResumenLaborAdapter, MaquinariaTest, and the Workday javadoc that mentions the field. Other callers probably exist, so I still need to search the project for any remaining getLineNumber or setLineNumber.

Behaviour should not change. The column name, the JSON key and the int default of 0 all stay the same. The existing tests are what should pin this down: stored lines must read back with the same document number, and the summary list must still find rows by document number. They now call the new accessors, so if they compile and pass, the mapping is intact.